LibSVMTableLearner's model-building code makes several calls whose results are thrown away. It reads the "dictionary" entry from the model and fetches column-wise data for each table, then ignores both. The calls should go, so the code reads clearly and does no needless work. The models produced must stay the same.

In the method that builds the model with the minpath sentinel, I see model.optJSONObject("dictionary") called as a bare statement, and its return value is never stored. At the end of the per-table loop, colAccum.getColwise(tableName) is likewise called and discarded. The second model-building method, the one that fills in "positives" for each concept, has the same discarded getColwise call at the end of its loop. optJSONObject is a read-only lookup, so that statement does nothing. getColwise is probably a getter too, but I need to check that it has no side effect on colAccum, such as lazily building and caching the column view, which later code might depend on.

If getColwise turns out to be a pure getter, deleting all three statements is the right fix. Assigning the results to unused variables would only hide the waste. The rest of each method stays as it is: the tablenames, concept and minpath entries are still written to the model. A test should build models from a small accumulator with both methods, including a case with no rows where minpath stays "/zzz", and compare the JSON output before and after the change.